The test classes for the app refer to work items by internal codes such as "Jobs B6.1 and B6.2", "S7", "S8", "A10" and "L2" in their Javadoc and inline comments. These codes mean nothing to a reader without the tracking sheet. The wanted result is that every test comment says in plain words what behaviour it checks, so each test explains itself.

In PlayOneDeviceTest the class Javadoc names "Jobs B6.1 (preonedevice) and B6.2 (playonedevice), slips S7 and S8". The comment on the ad banner check starts with "S8:", and the one before the turn check after a cancelled exit starts with "S7:". Those labels point to a planning list outside the code, so the comments only make sense with that list at hand. The other test classes (HomeTest, HomeSoundTest, StarterTest, PlayVsComTest, FindRabbitTest, ShopTest, SnakeMenusTest) use the same kind of labels, so I will clean them all in the same pass to keep them consistent.

For this file, the class Javadoc will describe what is under test: two players on one device, covering preonedevice and playonedevice. I will keep the activity names because they help a reader find the code. In the two inline comments I will drop only the code prefix and keep the rest, capitalising where the text now starts the sentence. No assertion, config or logic changes, so the test still checks exactly what it did. There is nothing new to pin down beyond the suite still compiling and passing.